The database schema has names declared for a breath sound table and its breathsound_id and breathsound_name columns, but the table itself is never created when the database is built. Any code that stores or reads breath sound master data will therefore fail. The table should exist on fresh installs.

DBAdapter declares BREATH_SOUND_TABLE as "Breathsound_Details", along with BREATH_SOUND_ID and BREATH_SOUND_NAME. The onCreate sequence runs create statements for the conscious type, patient airway, breath assessment, abnormal sound, pulse status and capillary refill tables, but has nothing for breath sounds. Any insert or query against Breathsound_Details hits a missing table. I will write a create string in the same style as its neighbours: an autoincrement _id, breathsound_id text not null, and breathsound_name text null. I will execute it in onCreate right after BREATH_ASSESSMENT_CREATE, next to the other assessment lookups.

Because this only runs in onCreate, devices that already have a database will still lack the table. I need to check whether onUpgrade drops and recreates everything and whether the database version needs a bump. I should also confirm that the column names match how the master-data loaders insert rows. A test should open a fresh database, insert a breath sound row, and read it back by breathsound_id.